HomeFloorAdapter6 extends Adapter2, not the vlayout DelegateAdapter.Adapter that the home page's delegate adapter hosts. So this floor can't be added to that page alongside the other home floor adapters. It should plug in the same way they do, and still compile.

HomeFloorAdapter6 takes a context, a TrackEventListener and a HomeFloorContent, and it builds grid cells with GridLayoutHelper. Its base class is Adapter2, which is unclear to me and probably not what the vlayout DelegateAdapter expects. The sibling floor adapters are moving to DelegateAdapter.Adapter<RecyclerView.ViewHolder>, so this one should do the same: import com.alibaba.android.vlayout.DelegateAdapter and change the supertype. That is simpler than wrapping or bridging Adapter2. The overridden method names may need to match vlayout's contract. HomeFloorAdapter11 renames createLayoutHelper to onCreateLayoutHelper, so I still need to check this class's layout-helper override.

In the bind path, the image lookup via findViewById with com.sdk.cp.R.id.image returns a nullable type. I'll assert it with !!, because the code then reads imageView.layoutParams directly to set the width from imageSize.first. The other adapters do the same. A missing view then fails fast instead of dereferencing a nullable. A test should confirm the adapter can be added to a DelegateAdapter and that each cell gets the size derived from the first item.